The QnA question screen's `questionCache`, like the matching cache or error-event fields in the other exhibitor, poll and bookmark view models, is built on the project's own `handlers.ResultHandler`. We want it to be a standard RxJava stream, so every view model exposes these one-shot events the same way.

Right now `CreateQnAQuestionsViewModel` builds `questionCache` as a `ResultHandler<Boolean>(12)` from `handlers`. The meaning of the 12 is unclear to me, and elsewhere values are pushed into these handlers through an opaquely named `m`. The same field pattern recurs across the poll, exhibitor and bookmark view models, so I am moving all of them to RxJava in one pass. A `PublishSubject<Boolean>` fits well: the module already depends on RxJava, subscribers see only events emitted after they subscribe, and emitting uses the plain `onNext`.

I am not swapping in a `BehaviorSubject`, because a replayed stale `true` could re-trigger a one-shot message. In this class I only change the import and the field. I still need to check every caller that pushes through `m` or subscribes in a way specific to `ResultHandler`, including Java code such as `ViewModelResultConsumer`, which casts according to a kind code. A test should pin down that a subscriber receives a `true` emitted after it subscribes and receives nothing emitted before.